The hand-written view binding classes, such as the one for TeenagerModeActivity and its siblings for ShareFriendActivity, MakeFriendRecordActivity, MoreTestActivity and MoreTopicActivity, depend on two app-local helpers in com.belrevel.surelive: ViewFinder for required lookups and casts, and ViewClickListener for click wiring. Yet the classes already implement ButterKnife's Unbinder, and ButterKnife ships equivalent internals. Keeping a private copy of that plumbing duplicates library behaviour and splits binding code across two sources. I want every binding to use ButterKnife's own lookup and click helpers, with binding and click behaviour unchanged for users.

Right now the TeenagerModeActivity binding imports ViewFinder and ViewClickListener from com.belrevel.surelive. It uses ViewFinder.findRequiredViewAsType for tvCurrentMode, ViewFinder.findRequiredView for item2 and for the button, back and html views, and ViewFinder.castView for tvButtonTxt. It wires clickButton, close and html through anonymous ViewClickListener subclasses that override doClick. It keeps buttonView, backView and htmlView so unbind can detach the listeners. The class already implements butterknife.Unbinder, so the project depends on ButterKnife. The app-level helpers are a parallel copy of what butterknife.internal.Utils and DebouncingOnClickListener provide.

The simplest fix is to point each binding at the ButterKnife internals and leave the rest as it is. Utils has the same findRequiredView, findRequiredViewAsType and castView signatures (view, id, description, plus a class for the typed lookups), so those call sites only change their receiver. DebouncingOnClickListener is also overridden through doClick(View), so the anonymous listeners keep their bodies. Another route would be to keep the local classes and delegate from them to ButterKnife, but that keeps the indirection I want gone. Regenerating through the annotation processor would be a larger change than swapping helpers. One semantic point needs a check. DebouncingOnClickListener drops clicks that follow too closely, and I should confirm that ViewClickListener behaved the same way, because otherwise fast double taps will act differently.

The same substitution has to land in every *_ViewBinding class that uses the local helpers, including the other activities. After that I should check whether anything still references com.belrevel.surelive.ViewFinder or ViewClickListener before deciding whether to delete them. A test should pin down three things. Binding fails with the same descriptive message when a required id such as tv_button_txt is missing. A wrong view type makes castView fail at bind time. A tap on iv_back or tv_html calls close() or html() on the target.